The project has several interchangeable names for the same helpers. Network-state listening goes through both a monitor and a thin wrapper around it. Toasts can be shown two ways. Analytics events go through half a dozen reporter objects that all just log the event id. The Wi-Fi list screen still uses the older names. The goal is one name per helper across the code, with the duplicates gone, so nobody has to wonder which to use. The Wi-Fi list screen must keep its behaviour: the same toasts, the same network callbacks and the same "wifi_connect" event.

Right now `WifiListFragment` implements `NetworkStateMonitor.Listener`. That interface only extends `NetworkMonitor.NetworkListener`, and its `register`/`unregister` pass straight through to `NetworkMonitor`. The fragment registers itself next to `registerWifiReceiver()` and unregisters in its destroy path, beside the receiver teardown. Its toasts go through `ToastUtil.showToast`, which just calls `show`. The first-connection-of-the-day reward calls `StatisticsUtil.onEvent`, which forwards to `EventReporter.onEvent`, and that logs the id under the "stat" tag. Every one of these is a one-line forwarder, so the fragment gains nothing from the indirection.

I'm removing those forwarders project-wide, so this fragment has to move to the canonical names or it will stop compiling. It will implement `NetworkMonitor.NetworkListener` directly and call `NetworkMonitor.register(this)` and `NetworkMonitor.unregister(this)`. It will use `ToastUtil.show` for the timeout/wrong-password toast in both failure branches and for the "已成功连接…" toast. It will report through `EventReporter.onEvent(context, "wifi_connect")`. The message strings and event id stay exactly as they are.

The code suggests another route: keep the wrappers as deprecated aliases and migrate callers gradually. I'd rather not, because the whole problem is that several equivalent entry points invite new code to pick any of them. The wrappers have no logic of their own, so deleting them is cheap once every caller is moved. The alternative is to keep `NetworkStateMonitor` and drop `NetworkMonitor` instead, but that would be backwards. `NetworkMonitor` holds the real listener interface and registration, and the wrapper only points at it.

On edge cases, the listener identity matters. Registration and unregistration must both receive the same fragment instance, which they still do. I also need the destroy path to still unregister, so the monitor doesn't keep a reference to a dead fragment. The callback methods the fragment overrides come from `NetworkListener` either way, so their signatures shouldn't need touching. Because `showToast` and `StatisticsUtil.onEvent` were pure delegates, users should see nothing different. Beyond this file, the other callers need the same treatment before the old objects can go. That covers `EventTracker.track`/`onEvent` in the hotspot and security-check screens, `StatReporter.report` in signal enhance, and `TrackHelper.Companion.onEvent` and `Analytics.onEvent` in Wi-Fi guard. Any `ToastHelper` users probably need it too, and I still have to search the rest of the project for stragglers.

For verification, the main check is that the project builds with `NetworkStateMonitor`, `showToast`, `ToastHelper` and the extra reporter objects deleted. That proves nothing still references them. Behaviourally, a test should confirm three things. First, the fragment is registered with `NetworkMonitor` once on init and unregistered on destroy. Second, a failed connection shows the same timeout/wrong-password text. Third, the first successful connection of the day logs "wifi_connect" exactly once, after the gold reward callback, and posts `ConnectRewardEvent`.